When a phone live ends, the parent should see exactly one end-of-live dialog. The test only checks that one appears, so a second dialog stacking on top, from status polling that carries on after the stop, would go unnoticed.

Today PhoneLiveTest has the server answer MSG_PHONE_LIVE_SET with operateType 1 for the live's resourceId. It then waits up to 30 s for the latest dialog to be a PhoneLiveStoppedDialog and stops there. That proves the end dialog shows, but not that it shows only once. The client polls live status at most 20 s apart, and if polling keeps going after the stop, a later poll could raise another PhoneLiveStoppedDialog over the first one.

I want the test to count every shown PhoneLiveStoppedDialog through ShadowDialog.getShownDialogs(), not just the latest one. Then it should settle past one full poll interval, using 25 s so it clears the 20 s cap. After that it gives a duplicate a short extra window to appear and asserts the count is exactly 1. This test-only change is the whole edit. If it fails, the polling stop in the app code will probably need a look.